The local patient lookup that checks whether a patient is blocked before opening a prescription uses unclear variable names (`probj`, `temple`). The names also differ between the prescription activities. The name should say what the value is, a local patient record, and be the same in every such check so readers can follow the logic.

In `RpInfoBeforeDetailActivity`, the code builds an `IncrPatient` from the prescription detail. It then calls `PatientSqliteService().queryIdByPatient` with the patient uid and `getPid2()`. If the returned record is non-null and its `getBlackstate()` equals 1, the code shows "该患者已屏蔽" and returns. The result is held in `probj`, a name that says nothing. `RpInfoDetailActivity` runs the same check twice and names the result `temple`. I rename all of these to `localPatient`, because the value is the patient row from the local table. Extracting a shared helper is the other option the duplication suggests, but that touches more call sites than this cleanup needs.

Behaviour stays exactly the same. The null guard, the `== 1` comparison, the tip text and the early return are untouched. There is no logic to test beyond making sure it compiles. A test could still pin down that a patient with blackstate 1 stops the flow and that a missing local record lets it continue. Other files with the same pattern probably need the same rename.